The backup and restore dependency wiring is hard to read because many names say something other than what they hold. The field that holds the BriteDatabase is named after a ref watcher. The WeatherRepository field is called a backup repository. Several use-case providers are named as repositories. The AppComponent getters have the same problem, and the comments carry unclear tokens and admit the mismatches. I want every name to match its type, across AppComponent and the components built on it, so the graph can be read and reviewed easily. Behaviour must stay exactly the same.

Today DaggerBackupRestoreComponent wires the backup and restore graph on top of an AppComponent. It does this through anonymous bridge factories that call AppComponent getters and pass the result to checkNotNull. Several names mislead. refWatcherProvider holds a BriteDatabase and reads it from getRefWatcher. backupRepositoryProvider holds a WeatherRepository and reads it from getBackupRepository. diaryRepositoryProvider builds a DiaryUseCase. diaryAddRepositoryProvider is an AddDiaryUseCase, and backupRestoreUseCaseProvider is a RestoreUseCase. The Builder stores a BackupPresenterModule as viewModule. Some comments exist only to warn that "the name does not match the type". Others use tokens like com.d.a.a_2, a.a.d.a and a.a.a_2.a whose meaning is unclear, where they seem to mean BriteDatabase, checkNotNull and DoubleCheck.provider.

The root cause is the names themselves, not the wiring. The comments show that someone already noticed and chose to document the mismatch. I would rather remove the mismatch, because a warning comment does not stop the next reader from trusting the name. So I rename each field after its type:
- briteDatabaseProvider
- weatherRepositoryProvider
- diaryUseCaseProvider
- addDiaryUseCaseProvider
- restoreUseCaseProvider
- backupPresenterModule on the Builder

Then I drop the warning comments and replace the unclear tokens with the real calls.

The fields are private, so renaming them only touches this file. The getters are different. getRefWatcher and getBackupRepository live on the AppComponent interface, so I rename them to getBriteDatabase and getWeatherRepository. I also straighten getDatabaseManager to getLocationRepository and getDiaryRepository to getStorageRepository while I am there. That widens the change:
- DaggerAppComponent has to implement the new getter names, and I will tidy its own misnamed fields (contentResolver, refWatcher, okHttpClient and the rest) the same way.
- Every other dependent component that called an old getter must switch. DaggerAddDiaryEntryComponent, for example, calls getBackupRepository.
- BackupPresenterFactory names its restore provider backupViewProvider, and its doc says "use case first, then view". Both should name the restore use case instead.

I still need to search the whole project for the old getter names, so nothing keeps calling a method that no longer exists.

Behaviour must not move. The order inside initialize matters, because each factory receives providers assigned earlier. I keep the order exactly as it is:
- the DiaryRepository bridge comes before DiaryUseCase;
- tagRepositoryProvider comes before the three providers that share it;
- the BriteDatabase, add-diary and tags providers come before RestoreUseCase.

The presenter stays the only binding wrapped in DoubleCheck.provider, and the use-case providers stay unwrapped. The Builder still creates a new BackupPresenterModule when none is set, since it has no setter. It still throws an IllegalStateException when appComponent is missing. The null-return message in the bridges stays word for word.

A test should pin down that the rename changed nothing. The test builds the component with a stub AppComponent and injects a BackupRestoreActivity. It then checks:
- the RestoreUseCase it receives is backed by the BriteDatabase that getBriteDatabase returns;
- AddDiaryUseCase receives the WeatherRepository from getWeatherRepository;
- two reads of the presenter provider return the same instance;
- a getter that returns null fails with the "Cannot return null from a non-@Nullable component method" message;
- build without appComponent throws.

Compiling every dependent component is itself part of the check, because a missed getter rename shows up there.